The tests and the toast dialog fragment use unclear short names like `k`, `f_3` and `a(...)` instead of the support library's public DialogFragment API. Switch them to the documented names so the code is readable and works against the normal support library.

Right now SearchTest reaches the location picker's dialog through `AppRun.dialog(...)`, which returns a `k` and casts the result of `getSupportFragmentManager().a(tag)`. The tests then read its `f_3` field to call `findViewById` on the `button` and `Reset` buttons. These names are unclear, and they depend on internals rather than the public API. ToastFragment has the same problem: it extends `k`, touches `f_3`, and dismisses itself with `a(true)`.

The fix is to use `DialogFragment`, `findFragmentByTag`, `getDialog()` and `dismissAllowingStateLoss()`. The accessor methods are the supported surface, so I prefer them to keeping field access under a new name. Every caller has to move together: `AppRun.dialog`, `pick` and `addPlace`, plus the SearchTest, RegisterTest, AccountTest, FavoritesTest and LanguageTest call sites, and ToastFragment's null check on the window. The existing tests should still pass without any change in behaviour. In particular, selecting a location and resetting it with confirmation should still filter the search results as before.